The view lookups in ActivityTaskAttempt and the app's other activities, fragments and adapters still cast every findViewById result by hand. Those casts are redundant with the current SDK, add noise, and draw lint warnings. The lookups should read cleanly and keep their current behavior.

In findViews, ActivityTaskAttempt casts each findViewById result explicitly: mainLayout and adContainer to LinearLayout, taskTypeText and startButton to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The fix is simply to drop them. Wrapping the lookups in a helper would add indirection for no gain.

Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException, just through the inferred cast rather than the written one. The fields keep their declared types, and the calls that follow, such as Util.setFontStyles(mainLayout) and taskTypeText.setText(type_task), are untouched. The same edit belongs in HomeFragment, Impression, the withdrawal, task, group, notification, profile, invite and telegram fragments, and NotificationAdapter's view holder. Casts on getSystemService results stay, since that method is not generic. A successful build plus a quick launch of each screen is enough to confirm nothing shifted.